The binding classes in the databinding package no longer agree on which helpers they use. Some import ViewFinder from views, one from util, and they implement RootBinding from either binding or viewbinding. Calls also differ: most use findChildViewById(id, rootView), while the seekbar one calls find(id, rootView). The level-view bindings, like the others, should rely on the standard AndroidX view binding support. That way the package compiles against one consistent, maintained library, and the classes can be used wherever AndroidX ViewBinding types are expected.

Right now LayoutLevelViewBigBinding implements RootBinding from the binding package and looks up v_level1 through v_level6 with ViewFinder.findChildViewById(id, rootView) from views. Each lookup sits inside the labeled missingId block. It records the current id and breaks out on the first null, so the error names only the first missing view. The sibling bindings point at the same helpers under different package names (views versus util, binding versus viewbinding). One of them even calls a differently named find method. That scatter is the problem, and this class is one piece of it.

I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'm not patching up the local helper names, because the AndroidX library is the common target every binding can share. The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so each of the six calls needs its arguments swapped, not just renamed. The control flow stays the same: the labeled block, the id assignment before each lookup, and the break on null. That keeps the first-missing-view reporting intact.

The same edit has to land in LayoutLevelViewBinding and the other binding classes in the package. Any leftover import of the old ViewFinder or RootBinding will fail to compile once those helpers are gone. The project probably also needs the viewbinding dependency available, which still needs a look. A test should inflate the layout and assert all six fields are bound. It should also remove one level view and check the error reports that view's id and that later ids are not searched.